The VoIP event service implementations give the same boolean parameter of the strategy interface's handle methods different names. These are the created, invited, rejected, leave and ended chat-message handlers. In the meeting-based service it is called judgeAtworkId in some methods and isSend in others. In the Zoom-based service it is called ignoreNotify. The value is the same one, passed through to the shared VoipEventServiceUtils helpers, yet each name suggests a different meaning. That misleads anyone reading or extending these handlers. Every implementation should use one consistent name that says what the flag means.

At the moment, the handlers in this meeting VoIP event service take a trailing boolean. In handleCreatedChatMessage and handleInvitedChatMessage it is named judgeAtworkId, and in handleRejectedChatMessage, handleLeaveChatMessage and handleEndedChatMessage it is named isSend. The created and invited handlers have empty bodies here, so the flag is unused there. The other three pass it straight on. Rejected forwards it to VoipEventServiceUtils.handleRejectedChatMessageForUserType, and leave and ended forward it to handleLeaveOrEndedJudgeDurationChatMessageForUserType, each inside the sHandleLock block and only after VoipEventServiceHelper.isVoipUserPeersLegal passes. The Zoom service calls the same flag ignoreNotify and sends it to the same utility methods. So one value carries three names, and none of them agrees with the others.

The problem is naming only, not behaviour. A reader who sees "isSend" would assume the flag says whether this client sent the message. "judgeAtworkId" hints at an identity check, and "ignoreNotify" hints at muting notifications. I'll use isImmediately across every implementation. It matches what the Zoom service is being aligned to in the same pass, and it describes the flag as a timing or processing mode rather than a sender or notification toggle. I probably also need to look at the parameter names on the interface in VoipEventStrategyHolder and in the VoipEventServiceUtils signatures, so that the whole call chain reads the same. That can be a separate follow-up if those names already fit.

I'm only renaming parameters, not changing them into something else such as an enum or a second flag. That keeps every override signature compatible and leaves the value's semantics untouched. The bodies stay as they are. The lock, the peer-legality checks, the else branch to isVoipDiscussionPeersLegal in leave and ended, and the empty created and invited bodies all remain unchanged. Because Java binds parameters by position, callers are unaffected. The only risk is a missed use inside a body, and the compiler would catch that.

No new behaviour needs testing. Existing tests around these handlers should still pass. If any exist, a check that the flag still reaches the utility methods unchanged for the rejected, leave and ended paths would confirm that nothing was mis-wired during the rename.